The sight media cache no longer builds against the current model and helper code, so sights cannot be downloaded for offline use. Its image download step relies on request-option and signature types with unclear names instead of Glide's own API. Its 360-image hotspot handling uses an outdated hotspot API. Java code also needs to call MediaCache.preloadSight statically. Offline caching and the "is this sight available offline" check should work again with the same behaviour: blank image URLs are skipped, and any single failure marks the sight as not fully cached. Preloading and the offline check must agree on which hotspot videos count.

Today preloadSight downloads the base image, an optional overlay image, an optional thumbnail and, for a 360 sight, the 360 image and one video per hotspot. It keeps going after a failure but returns false if any attempted download fails. Blank or missing image URLs are skipped through the nullIfBlank helper, which is called in plain function form. The image download builds its Glide request with classes named h_2 and d_2 and a method V, names that are unclear and do not match Glide's public API. The offline check walks sight.image360.hotspots and reads videoId from each. These pieces no longer line up with the rest of the project. The Sight fields this object reads (baseImage, image360, thumbnail, rank, sightId) are becoming public @JvmField properties, and the hotspot and helper APIs have moved on.

For Glide, I will use RequestOptions().signature(ObjectKey(sight.rank)). Keying the cached bitmap on the sight's rank keeps the intent readable: when the rank changes, the old cached image is not reused. I will call nullIfBlank in receiver form, since it is probably defined as an extension on String? now. It has to accept a nullable receiver, because getOverlayImage()?.url can be null. The thumbnail is already smart-cast to non-null before that call. The 360 image URL stays unchecked for blank, as the existing comment says, and I am not changing that here.

For hotspots, I will iterate image360.getVideoHotspots() and use hotspot.id as the video id passed to getHotspotVideoName. It needs to be confirmed that Image360 exposes getVideoHotspots and that its items carry id and url. The key point is that the preload loop and the offline-existence loop must use the same collection. Otherwise a sight could download a set of files that the check then judges incomplete, or the reverse. Filtering to video hotspots probably also stops the code from trying to fetch videos for hotspots that have none.

Java callers invoke preloadSight, so I will mark it @JvmStatic and avoid forcing MediaCache.INSTANCE at every call site. Other callers of the old hotspot property or the function-form helper probably need the same update. Tests should pin down four things. Blank base, overlay and thumbnail URLs cause no download and do not flip the result. One failed download still lets the others run and yields false. Both preload and the offline check use the same video hotspot ids and file names. The image request carries a signature derived from rank.